In ValidateOracleHome and the other query classes, the SQL text is held in a local with a vague name, str, and elsewhere ver1, tkn and similar. Readers must trace each use to see what it holds. The locals should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

ValidateOracleHome declares a String named str, fills it with the select of component_version from internet_appserver_registry.components where component_name is 'mrc', and passes it to db.executeQuery. The name tells a reader nothing. Sibling classes use the same str pattern for their SQL, so I am renaming it to sqlQuery in each of them. That gives one consistent name that says the value is the SQL handed to executeQuery. I am not reworking the query or inlining it into the call. The aim is readability, not changed logic.

This is a pure local rename in each class. I keep the declaration, assignment and use in step and leave the SQL text untouched. The surrounding handling is unchanged: the rs != null check, the swallowed exceptions and the FALSE results. No new test is needed. Existing checks should still pass, and a compile confirms no stray reference to str is left behind.